The birch hollow ent should drop birch logs, but it drops logs of the base variant because the log metadata (2) is lost. Make it drop birch logs with their variant intact, keeping a similar amount and a looting bonus, so the drop fits the mob.

Right now func_146068_u builds an ItemStack of Blocks.field_150364_r with metadata 2. It then returns only the Item through func_77973_b(). The default drop logic rebuilds the stack from that Item alone, so the metadata 2 never reaches the drop. As the comment admits, the variant is lost. Returning an Item can never carry metadata, so fixing that method alone cannot work. Instead I override func_70628_a and drop the stack myself with func_70099_a(new ItemStack(Blocks.field_150364_r, 1, 2), 0f). I leave func_146068_u in place and update its comment to point at the override.

The count is field_70146_Z.nextInt(3), so zero to two logs. When lootingModifier > 0, I add nextInt(lootingModifier + 1). Zero stays possible, which the loop handles. The dark oak, jungle and spruce ents need the same override with their own block and metadata. A test should check that the dropped stacks carry metadata 2, that the count is 0–2 without looting, and that it can rise with looting.